When the converter runs embedded with quitting disabled, a failed check does not stop the conversion. A bad experiment name, an impossible date, missing parameters or a missing source still report their status, but the run carries on, may create directories and write output, and can then crash on data it never validated. Separately, forcing 8-bit output on a stack whose first plane is flat crashes with a division by zero. A failed check should end the run with its status and write nothing. A flat window should convert cleanly instead of throwing.

Every validation failure in run() calls quit() with a status code: 4 for unready parameters, 5 for a missing source, 6 for a bad destination or a VTK directory that cannot be created, 7 for a malformed experiment name, 8 for a date that does not exist, and 9 and 2 when lateral resolution or z-step size cannot be determined. The doc comment says quit() exits the JVM unless donotquit is set, and that execution then continues past the call. So in the embedded mode, a bad name falls through past the date parsing, the VTK directory gets created, and the conversion may write files next to the source. The status is recorded, but the run does not honour it.

The smallest fix is a plain return straight after each quit(). run() returns void, so that needs no new control flow and leaves the exit-the-JVM path alone. Throwing from quit() would change the method's contract for callers, and restructuring everything into else-chains would touch far more code. The returns deep in the resolution and z-step handling sit inside nested blocks, but a return still leaves run() entirely, which is what I want. I will also update the doc comment so it says the run returns with that status.

The second problem is in strechPixelValues. It divides by oldWindow[1] - oldWindow[0], so equal bounds throw ArithmeticException, and the comment even documents that. The window probably comes from the first plane, so an all-zero first plane gives {0,0}. I will use a divisor of 1 when the bounds are equal. That treats the window as one unit wide: a value equal to the lower bound maps to 0, and anything above it saturates to 255 through the existing clamp. Skipping the stretch or special-casing earlier would spread the fix around. This keeps the mapping defined and monotone. The "throws" sentence comes out of the doc comment.

Tests should pin down both behaviours. For the window, a 16-bit stack with planes 0, 37 and 74, converted with forcing to 8 bits, should exit 0 and produce bytes 0, 255, 255. For early returns, a bad experiment name should yield 7, an impossible date such as 130230 should yield 8, and an empty Parameters run in the no-quit mode should report 4 through the exit status. Afterwards the folder should still hold only the two input TIFFs, which proves nothing was written.